The child-list validator only compares how many distinct keys the parent and child lists have, so differing keys with equal counts pass (child A, A, B against parent C, D). Once a mismatch is reported, the mismatch error code stays on the validator and mislabels its later errors.

Right now the validator collects the parent keys into keyParentSet and the child keys into keyChildSet, then reports an error only when the two sizes differ. Sets drop duplicates, so any two lists with the same number of distinct keys pass even when the keys differ entirely. The fix is to compare the sets for equality. That still ignores duplicates and ordering, and the existing comment notes that sets drop duplicates. It also catches keys that are present on one side and missing on the other. The keys are Objects, so equality depends on each key type's equals and hashCode. That probably holds for the usual key types, but it deserves a look.

The second problem is that setErrorCode changes the instance's error code and nothing changes it back. I'll save the current code with getErrorCode, set the mismatch code, call addFieldError, and restore the saved code in a finally block so it comes back even if reporting throws. Tests should cover three cases. Equal-size sets with different keys must fail. The same keys with duplicates must pass. After a mismatch is reported, the instance must still return its original error code.